The speed and distance conversion helpers are free functions that get nested inside each other, as in recalculateDistance(recalculateKmToMiles(...)). That reads inside-out and is easy to get wrong. Callers should instead read as a left-to-right chain on the number being converted, with the conversions unchanged.

Right now the setters for speed and averageSpeed in SpeedRequest wrap the raw value in recalculateKmToMiles using configuration.unitSpeedInKm. They then pass that result into recalculateDistance with configuration.difWheelEnabled and configuration.difWheelSpeed. The order of operations is correct, but you have to read it inside-out. GpsService calls recalculateKmToMiles the same way on location.speed with valueMph. I'm turning the helpers into extension functions on Double, so each call site reads as value.recalculateKmToMiles(...).recalculateDistance(...). The order stays the same: unit conversion first, then the wheel-difference correction.

The helper definitions have to change wherever they live. Every caller needs updating, including ones in files I haven't touched yet, so I'll search the project for both names. In GpsService, location.speed is a Float, so it needs .toDouble() before the call. A test should check that both setters give the same numbers as before for km and mile units, with the wheel correction both on and off.